The closed to-dos overview has fallen behind the other to-do overview screens. It still checks connectivity, looks up binders and opens the filter picker and to-do details through older helpers, while the open overview now launches the same screens another way. Tapping a closed to-do also looks up its binder by the search result's own id rather than its binder id, so the "no longer exists" dialog can appear for binders that are still present. The closed overview should also support being refreshed in place like its sibling, reloading its current filter.

Today, ClosedTodoOverviewFragment handles error 3000 by checking UiUtils.isNetworkConnected with AppContext.getInstance(). It opens the filter picker and TodoDetailsFragment through ContainerIds.getContainerId(8). In onItemClick it takes binderId from searchResult.getId() and checks it with getBinderRepository().findBinder. The open overview, TodoOverviewFragment, is moving to FragmentLauncher.launch with ContainerIds.getActivityClass(8) and already reads result.getBinderId(). So the two screens now disagree on both launch targets and the identifier they use for the binder.

The id mismatch is the real bug. If getId() returns the search hit's identifier rather than its binder's, the local lookup probably misses even when the binder exists. The user then gets the content-missing dialog and the to-do never opens. I switch to getBinderId() and resolve it with getConversationProvider().getConversation(), treating a null result as "missing". I keep the early return so nothing launches in that case. The connectivity check becomes UiUtils.isNetworkAvailable(AppContext.getContext()). The retry-on-3000 behaviour stays the same: show progress, reschedule reloadRunnable. Any other code still gets the generic dialog.

I also need a refresh() override; the view contract the overviews share probably now requires it. I could have it call showProgress and rerun the load, but that adds UI flashing. Instead I call presenter.updateItemState with the same value the filter picker receives as the current index, plus true, so it reloads whatever filter is active. Whether that value really is the active filter index deserves a second look in the presenter. TodoDetailsFragment needs a REQUEST_CODE constant, since launch here passes it as the tag. Defining it as TAG keeps the tag identical to what the open overview passes.

Tests should cover three things. First, a search result whose binder id differs from its own id opens details when the conversation exists. Second, a null conversation shows the missing dialog and launches nothing. Third, refresh() triggers a reload for the current filter without changing it. The 3000 path should retry only when the network is available.